On the next departures screen for a single line, opening a departure's journey and then coming back breaks the screen. The journey screen overwrites the shared line from its own line id. Afterwards the departures screen no longer reflects the line it was opened with, and "all schedules" can open the wrong timesheet. Coming back should leave the screen exactly as it was.

Today `line` on NextDeparturesFragment is a getter that reads `sharedViewModel.line` on every access. That shared view model outlives the fragment. When the user taps a departure, the journey timetable screen sets the shared line again from its line id. After popping back, the departures fragment reads whatever line was set last, not the one it was opened with. Its list and the all-schedules button then act on that other line, or on a line object that differs from the original.

The simplest fix is to capture the line once, on first access, with a lazy property, so the fragment keeps its own value. I prefer this over making the journey screen stop writing the shared line, because that screen probably relies on doing so. One edge case: the lazy value has to be read only after the opener has set the shared line. Early reads inside this fragment still need a look. A null line still means every line.

The test should cover the full round trip. Open departures for T1, tap the first departure, and check that the journey shows its 4 stops. Then pop back, press all schedules, and confirm the timesheet table fills with more than 10 rows.